Some local variable names in the map style helper don't match what the variables hold, and that makes the code hard to follow. In the icon-drawable composable, a boolean that tracks whether the icon or the context changed is named `z`. In the HTTP client setup, the OkHttp builder is called `requestFactory`, the dispatcher is called `builder`, and the interceptor is called `member`. Rename these so a reader can tell what each one is. Behaviour must stay the same.

Right now the icon composable ORs `composer.changed(icon)` with `composer.changed(context)` into `z`. It then reloads the drawable when `z` is true or the remembered value is `RealComposer.Empty`. Renaming `z` to `inputsChanged` says what it means, and the existing comment ("reloaded when either the icon or the context changes") already describes it. The HTTP setup is worse because the names mislead. `requestFactory` is actually an `OkHttpClient.Builder`. `builder` is a `Dispatcher` with `maxRequestsPerHost` set to 4. `member` is a `UserAgentInterceptor` built from the user agent string. I'll use `clientBuilder`, `dispatcher` and `interceptor`. I'll also change the comment above `HttpRequestUtil.setOkHttpClient` so it refers to "the client" rather than "the request factory". The comment's warning stays: this sets MapLibre's shared client, so it affects more than this instance.

I'm not reaching for a bigger cleanup, such as chaining the builder calls or pulling the setup into a helper. That would change the structure of the code, and the aim here is names only, with no behaviour change. Every name is local, so no callers need updating, and the call order and values stay the same. The new names must not shadow anything else in scope, which is worth checking for `dispatcher` in particular. A companion class gets the same kind of rename (`point`, `widgetType`). Tests don't need new assertions. They only need to show that the drawable still caches and reloads correctly and that the shared client still sends the user agent.